When someone taps a post in the home page's newest or featured sliders, it opens in the built-in web view, but with fixed pink and dark colours. Tapping the same post in a category posts list colours the web view from the post's featured image. The home sliders, and the search results rows as well, should open posts coloured from their featured images, just as the category lists do. That way a post looks the same in the reader whichever list it was opened from.

Today ArticlesSliderAdapter is a plain RecyclerView.Adapter. It holds its own activity and items list and counts items itself. Each row's click listener calls BuiltInWebView.open directly, passing ContextCompat colours R.color.pink and R.color.dark along with the post's fields. PostsAdapter, used for search results, does much the same with pink and light. CategoryPostsAdapter is the one that already does the image-based colouring. It uses ImageLoadClickListener together with a shared RequestOptions, but it is typed to the AllCategoryPosts activity. That typing is why the other adapters couldn't reuse it.

I want one generic base, PostsListAdapter, parameterised on the view holder. It would hold the activity (any Activity), the items list, the requestOptions, and getItemCount. CategoryPostsAdapter then extends it and becomes non-final, taking a plain Activity, and PostsAdapter simply extends CategoryPostsAdapter. ArticlesSliderAdapter keeps its own view holder and layout, so it extends the base directly. Its click handler becomes new ImageLoadClickListener(this, position, requestOptions). I'd rather not copy the colour-from-image logic into each adapter. ImageLoadClickListener probably has to accept the base adapter type instead of CategoryPostsAdapter, so it needs a look. The AdapterNotifier and the home page's count helper in ArticlesSliderAdapter stay as they are.

Passing the position into the listener at bind time is a small risk if items shift without a rebind. The home code's notifications should cover that, but I'll check. The test should show that tapping the first row of both the newest and featured lists opens BuiltInWebView with that row's post link. I'll drain earlier started activities first. The existing relaunch check should move after the theme-switch check and destroy the first controller before relaunching.